The home screen never talks to the server about its own state. It shows no count of new messages, never tells users of an outdated version that an update is available, and never shows the home-page ad the server wants displayed. The ad frame exists in the layout, but nothing fills it or wires up its back, forward and close controls. The app also never asks long-time users to rate it. We want the home screen to show the message count each time it comes back, and to show the update prompt and the ad on first entry. The server should be told when the ad has been shown. A rating prompt should be scheduled for a week after first use.

At present the main page's onCreate reads the stored Facebook id and sets up the views: the member name, the login and logout buttons, and the gesture detector. onResume only refreshes the member bar. Nothing fetches configuration from the server. The message button (button_h_menu_13_normal), the ad WebView (webView1), the btnpre/btnnext/btnadclose buttons and linearlayouttoolbar are never touched. m_handler is declared but never created, so nothing can post results from a worker thread to the UI.

The config call needs the push registration id, the version name and the moviego token. It goes through HttpWebService.getMainParameter against url_domain plus url_get_movie_config, off the main thread. If the first element is "200", I parse the second into a MovieConfigEntity and post to the handler. That means m_handler has to exist before anything runs on resume, so I create it in onCreate before setView. The message count should refresh every time the user returns. The ad and the update dialog should appear only once. So I keep a b_config_first flag that is true for the first onResume and false afterward, and pass it through. On later resumes setMainConfig updates the count and returns early. The count button is hidden when the value is empty or "0".

When the config carries both an ad URL and an adid, and this is the first call, I send getMainAck from the same background thread with the adid, registration id and token. The server can then stop serving the ad to this device. A test should check this: a second PageMain started after the ack gets no loaded URL and its toolbar stays GONE. Loading the ad goes through WebViewADAction.setAction with the "first" flag true, and in-ad links go through the same helper from shouldOverrideUrlLoading. That keeps link handling in one place instead of writing a second URL router. WebViewADAction exposes a static progress dialog PD. I dismiss it in onPageFinished, on the close button, and in onPause when it is showing, so a slow ad never leaves a spinner behind after the user leaves. The close button sets linearlayouttoolbar to GONE. The test should check the toolbar is visible after the ad loads and gone after the close click.

For the update prompt, a non-empty upgrade type other than "0" shows MovieGoUpdateTipDaialog with the server's message. Its button calls InternetCheck.IntentToGooglePlay and dismisses the dialog. A test should cover an older version seeing the tip and the button opening the store. It should also check that the tip stays absent when no upgrade is flagged.

For the rating prompt, I check sqlmoviego.getGrade(). Scheduling happens only when the value is null or "-1", meaning it has never been set, and after scheduling I write "0" so later launches skip it. The first alarm goes to CallBroadCastForGrade at now plus PageDialogGrade.PageDialogGradeParams.grade_request_time, with RTC_WAKEUP. A separate repeating RTC alarm for CallBroadCastForGradeClock starts an hour after that and repeats every INTERVAL_HOUR. That receiver probably shows PageDialogGrade only while the app is in the foreground. Both PendingIntents share the same request code but target different receiver classes, so they stay separate alarms. Tests should check the trigger time is at least grade_request_time ahead, the clock interval is one hour, and a second start does not reschedule.

Errors in the config thread are swallowed, so a network failure simply leaves the page as it was. The count button stays in whatever state it had; it is not hidden on failure. Other pieces still need a look to confirm they exist as I'm calling them: getMainParameter and getMainAck on HttpWebService, the config and ack URL strings, MovieConfigEntity's fields, the two receivers, their manifest entries, and the grade accessors on sqlmoviego.